Generic precondition helpers such as null checks and state checks are called through a font typeface base class. Code with nothing to do with fonts, like this service connection handler, depends on font code just to validate arguments. These helpers should live somewhere neutral so callers read sensibly.

In onServiceConnected, when the handler resolves tokenService, it calls FontTypefaceBase.checkNotNull on it, on the executor and on each runnable polled from pendingTasks. Nothing here has anything to do with fonts. The only reason for the font import is that the null-check helpers sit on that class. The comment already relies on the check throwing on a null binder before authToken.state is set to 3 or tokenService is assigned. I keep that ordering exactly and only change which class the call goes through. Behaviour should stay identical.

The helpers go into a small, general-purpose Checks class. Callers such as ServiceBridge switch to it at the same time, using checkNotNull, checkNotNullWithMessage and checkStateWithMessage. I'd rather not leave forwarding methods on FontTypefaceBase, because that would keep the odd dependency alive. Other callers across the project still need a look so the move is complete. A test should pin down that a null binder still throws before any state change, and that all pending tasks are still drained.